Query-building code across the ember table classes and the report utilities passes bare integers for comparison operators and join types. Examples are 0 for an equality criterion and 1 or 2 for a join. A reader cannot tell what these numbers mean without looking up the query library's values, and a wrong digit fails silently. The query intent should be readable at a glance, with behaviour unchanged.

In EmberTable the table lookup builds an equality Criteria on FAPEmberTableDetails.EMBER_TABLE_ID with a literal 0. It then joins to FAPEmberTableDataMethods with a literal 1, which the surrounding comment relies on being a left join, since tableMethodRow may be null when no method row exists. Nothing is broken. The problem is legibility. One sibling file even carries a comment saying "0 = equality comparison" just to explain the digit. The fix is to use the library's own named values, QueryConstants.EQUAL and Join.LEFT_JOIN, and to add the QueryConstants import. I don't want to define local constants, because those would duplicate the library and could drift from it.

The substitution only keeps behaviour if each name matches the digit it replaces. For 0 I use EQUAL. For 1 I use LEFT_JOIN. For the 2 in ServerBasedReportUtil I use INNER_JOIN, and I should confirm that against the library. The same mechanical swap goes into EmberTableUtil, RAFileScanTable, TimePeriodInput and the other call sites. Null-valued equality criteria keep their current semantics. A test should check that a table with no data-method row still loads with a null method row. Generated SQL for these queries should be the same before and after the swap.